The method that uppercases an HTML tag while keeping quoted attribute values unchanged corrupts some tags. An empty value like `alt=""` or a tag ending in a quote loses quote characters, and text after it gets the wrong case. The output should match the input exactly, except that text outside quotes is uppercased.

Right now `tagToUpperCase` splits the tag on `"` with a `StringTokenizer` that drops the delimiters. It then alternates between uppercasing and copying tokens, appends a quote after each token, and cuts the final character off at the end. That only works when every quote has non-empty text on both sides. The tokenizer skips empty tokens, so `""` gives no token between the quotes. The toggle then falls out of step, a quote vanishes, and later text is cased as if it were inside quotes. A tag whose last character is `"` loses that quote, because the blind trim removes a real character, not the extra appended one.

I'll have the tokenizer return the delimiters. Each `"` flips the toggle and is copied as-is. Other tokens are uppercased only when outside quotes, and the result is returned with no trimming. Tests should cover empty quoted values, tags ending in a quote, adjacent quoted values, and a tag with no quotes at all, and check that the output keeps every original character.